The drop-down info dialog has a cancel image in its layout, but touching it does nothing, so only the Dismiss button closes the dialog. Tapping the cancel mark should close the dialog too, because users expect that.

Right now showInfoDialog in the drop-down adapter inflates dialog_drop_down_info, fills in the item's title and info text, and puts a listener that calls dialog.dismiss() only on id_button_dismiss. The layout also contains id_image_cancel, which has no listener, so touching it has no effect. Users see a cancel mark that does nothing. The record note dialog in ActivityRecordExplore has the same gap and needs the same fix.

The smallest fix is one more listener on id_image_cancel that calls dialog.dismiss(), next to the existing one. I'll keep the lambda form this adapter already uses, and update the method's doc comment. I'm not changing the layout or how the dialog is built. A test should open a disorder's info card from the list's id_image_info, tap the cancel control, and assert the dialog is no longer showing. The tests refer to a cancel text id, so I still need to check which view the layout actually makes touchable.